The feedback screen, like many other screens, sends its request to a full server address typed directly into the activity. Pointing the app at a different server means hunting down and editing every copy. The feedback endpoint should come from the same shared, central definition the other requests use.

Right now BackFeedActivity builds its feedback request by serializing the info object with Gson, wrapping the JSON in a JsonFeekback task, and running that task against a literal URL. The URL contains the full host and the /ws/service/v1/authorization/feedBack path. The same host is also hardcoded in the login, agent info, change password, bank card, merchant and main screens. Any server move or environment switch therefore touches every activity, and a missed one fails silently at runtime. I'm gathering these endpoints as constants in com.evsarel.https.HttpRequestInfo. Here the literal becomes HttpRequestInfo.BACK_FEED, plus the import.

I use a dedicated constant rather than concatenating HttpRequestInfo.WEBURL with a path, as ChangePwdActivity does. The feedback path takes no query parameters, so it can be used exactly as it stands. The honeycomb branch and the execute/executeOnExecutor calls stay as they are. I still need to check that BACK_FEED resolves to the same host and path, including the capital B in feedBack. A test should assert that the task is executed with that exact URL.